The per-unit field that holds the current millisecond time is named as if it were an animation frame index. It is not one. Skill cooldowns, the double-tap auto-move and keep-walking checks, cast start times and pending-call readiness all compare against it, and the animation controller and mesh are driven with it as a timestamp. The name misleads anyone reading cooldown or input code into thinking frames are being compared with milliseconds. I want the field and every comment that mentions it to say plainly that it is a clock. Behaviour must stay exactly the same.

GameUnit keeps a protected int, animIndex, that update(animTime, dt) overwrites with the incoming time on every call. Everything that reads it treats it as milliseconds. The animation code calls animController.setPosition(animStart + phase, animIndex) and setActiveInterval(animIndex, animIndex + animEnd - phase + 1). It also calls mesh.animate(animIndex) and passes the value down to animated children. VehicleUnit calls super.update(n, delta) and then assigns animIndex = n again. PlayerUnit assigns it from now.

On top of that timestamp sit several timing rules. VehicleUnit turns auto-move on when the gap since lastTapTime is more than 160 and less than 400; otherwise it records a new tap time. It checks currentSkill.readyTime against animIndex before casting, and after a cast it sets readyTime to animIndex plus cooldown times 1000. PlayerUnit's keep-walking window is more than 300 and less than 600. Its canUse returns true when call.count is less than or equal to animIndex. The ItemInfo javadoc also describes readyTime in terms of animIndex.

The problem is only the name. "animIndex" suggests a frame or clip index. A reader of the cooldown code could reasonably wonder whether cooldown * 1000 is being added to a frame count. The comments already have to explain that it is really the millisecond clock.

I'll rename the field to clock in GameUnit and update every reference in the same pass: VehicleUnit's update, tap handling, cast checks, cast start and cooldown assignment, and PlayerUnit's update, walking window, cast start, pending-call counts and canUse. Comments that name the field need the same edit, including PlayerUnit's notes and the ItemInfo javadoc, so nothing points at a name that no longer exists.

I considered splitting the value into a separate animation time and a gameplay clock. I rejected it because both uses want the very same millisecond timestamp: the animation controller takes it as a time, not as an index. Two fields would only invite drift. A getter would also be more than this needs, since the field is protected and used only inside the hierarchy. The redundant reassignment in VehicleUnit.update after the super call stays as it is; this is a rename, not a cleanup of that flow.

The field is protected, so any other GameUnit subclass that reads animIndex will stop compiling. I still need to search the whole project for remaining uses, including any reflective or string-based access, though that is probably unlikely. The compiler will catch ordinary references, which makes the rename low risk.

Tests should pin down that behaviour is unchanged. The comment's example of a forward tap at 1000 followed by one at 1250 must still start auto-move, and a gap of exactly 160 or 400 must only record a new tap time. A cast at clock 5000 with cooldown 4 must set readyTime to 9000. A pending call with count equal to the clock must count as ready. Animation phase wrapping, with length 1000 and 1030 ms elapsed giving phase 30, should position and activate the controller exactly as before.